The history dashboard crashes when the history response's top speed is empty or does not start with a number. An empty or non-numeric top speed should just show an empty speed wheel, so the dashboard stays usable whatever the server sends.

The dashboard observer reads `it.topSpeed`, splits it on spaces, and calls `toDouble()` on the first token. It then scales that value onto the `ProgressWheel`, where 140 fills the full 360 degrees. The comment claims an empty string gives 0.0, but that is wrong. Splitting "" yields a single empty token, so `getOrNull(0)` returns "", not null, and `toDouble()` throws `NumberFormatException`. The elvis fallback therefore only covers a missing token, which never happens. Any text that is not a number also throws.

The smallest fix is `toDoubleOrNull()`. It lets the existing `?: 0.0` handle both cases, and a zero-degree wheel is a sensible "no speed" display. I keep the first-token parsing as it is, so "96 kph" still gives 96.0, and I correct the comment. The variable name `tonnage` is unclear for a speed, but I leave it alone.

A test should feed a history with an empty `top_speed` into `HistoryViewModel` and check that the dashboard still renders, for example that `tvStopDuration` shows the stop duration.